On a debuggable build, the FPS and debug graph overlays are pushed over the main menu, but any screen opened later (a race, its turn banners, the tutorial, the pause menu) lands on top of them and hides them. Back and pop then act on the overlays instead of the real screen. The overlays should always stay above every other screen, and other screens should keep their usual order beneath them. Separately, the "no internet" toast can be shown on the loading screen that is about to close, so the user never sees it. It should reach the screen underneath, as the general network-error toast already does.

Today `pushScreen` always puts the new screen on top of `screens` and adds its input processor at index 0 of `stageManager`. The sibling method inserts a screen just below the top, paired with processor index 1. In a debuggable build the startup code pushes `MainMenuScreen`, then `FpsScreen` and `DebugScreen`. So anything pushed later sits above the overlays, and anything inserted "below the top" ends up between them. `popScreen` disposes whatever `peek` returns and removes processor 0. Once the overlays are up, that means it pops `DebugScreen` rather than the screen the caller meant.

I want one rule: after any screen is placed, if overlays are present and the screen is not itself an overlay, move it down past them. I'll add a small helper that counts the `FpsScreen`/`DebugScreen` entries on the stack, and another that takes the just-placed screen plus how far from the top it was meant to go (0 for push, 1 for insert-below-top). The second helper takes the screen out of `screens` and reinserts it at `max(0, size - overlays - fromTop)`. It then moves its input processor to match, at `screens.size() - 1 - index`, because processor 0 belongs to the top screen. The processor is `stage2` for a `NullInputHandler` and `stage` otherwise, the same choice `pushScreen` already makes, and I remove it by identity. Fixing the order afterwards keeps the existing push and insert code unchanged. The other option, teaching each call site about overlays, would spread the rule around.

`popScreen` also needs care. When overlays exist, it should remove the screen directly under them, at `size - 1 - overlays()`, through `removeScreen`. Probably `removeScreen` disposes and drops the processor correctly wherever the screen sits, but that still needs a look. With no overlays, the old peek/dispose/removeIndex(0)/pop path runs unchanged. One edge case: if only overlays are left, that index is negative and `get` will throw. That matches the existing throw-on-empty behaviour of `peek`. Overlays themselves are never moved, so pushing `DebugScreen` after `FpsScreen` still stacks them in that order. I'll also reword the comment at the overlay push to say they sit above every other screen.

The network error handler is a smaller fix. Only the `NetError` branch currently redirects from a `LoadingScreen` to the screen below it. The `UnknownHostException` branch shows `NoInternet` on whatever `peek` returns, so when loading is up, the toast goes on a screen that is about to close. I'll resolve the target screen once, before the branch, so both messages use it. It still assumes at least two screens when the top is a loading screen, as the existing comment says.

Related work elsewhere: `FpsScreen` loses its static `instance` and feeds frame times into the first of `DebugScreen.graphQueues`. Tests move with this too.

The tests should pin down three things. First, after opening the overlays and starting a race, `DebugScreen` is on top, `FpsScreen` is second, then `TutorialScreen` and `TurnScreen` in that order, with `RaceScreen` at the bottom. Second, after closing the banners, `PauseScreen` sits just under the overlays and `DebugScreen` is still on top. Third, a request to an unresolvable server must show `NoInternet` on the track list, not on the loading screen.